The driver details screen is hard to read because several names are unclear. The field holding the driver-name drop-down is called `drivername`, which reads like a plain string rather than a Spinner. The adapter's view callbacks use abbreviations like `cnvtView` and `prnt`. The inflated row in `getCustomView` is called `mySpinner` even though it is a single row layout, not a spinner. I want these renamed so they say what they hold, with no change to how the screen behaves. This is part of a wider naming cleanup so the code is easier to maintain.

In `DriverDetailActivity`, the Spinner that lists driver names is stored in a field called `drivername`. It is looked up by id in setup and given the activity as its item-selected listener. It is disabled when the login status is true. It receives a `MyAdapter` built from `driverNameList` (a "Choose Name" placeholder plus the two driver names). It gets set to position 1 or 2 to match the stored driver id. The submit click handler reads its selected item to decide which driver id to save. None of that tells a reader the field is a widget. It reads like a name string, which matters most in the click handler, where the selected item is compared against `driver1.getName()` and `driver2.getName()`.

I'll rename the field to `driverNameSpinner` and update every use in this class. That covers the lookup, the listener hookup, the login-state disable, the adapter assignment, the two `setSelection` calls and the three `getSelectedItem()` comparisons. The view id `driverdetail_driverinformation_name_detail_texview` stays as it is. Renaming an id touches layout XML and is a separate concern. The same goes for the `drivername_text` local inside the adapter. It is a TextView and its name is already accurate enough.

In `MyAdapter`, `getDropDownView` and `getView` both forward to `getCustomView`. Their parameter names are `cnvtView` and `prnt`, and `getCustomView` itself already uses `convertView` and `parent`. I'll use the standard framework names in all three so they line up. I'll leave `getView`'s `pos` alone, since it is clear enough and renaming it adds churn. Inside `getCustomView`, the inflated `custom_spinner` layout is called `mySpinner`, but it is one row. `rowView` says that. The method still inflates a fresh view on every call and ignores `convertView`. Changing that would alter behaviour, so it doesn't belong in a naming pass.

A rename is the right scope here. Renaming the field doesn't change its access. It has no modifier, so it is package-private. Before finishing I still need to check whether any other class in the same package reads `drivername` directly. A search of the project for the old identifier should settle that, and any hits have to be updated together. Parameter and local renames are invisible outside their methods. The overrides still match `ArrayAdapter`'s signatures, because only the names change, not the types.

The same cleanup touches other screens with similar vague names. One example is a parsed amount called `getamount` and an intent called `startTaskActivity` that actually opens the receipt screen. I'll keep each rename local to its class and not mix in logic changes. Existing comments stay as they are. That includes the note that the placeholder row blocks both login and logout, and the note that driver1 wins on a case-insensitive name clash. They describe behaviour that doesn't move.

Since nothing functional changes, the main check is that the project compiles and nothing still refers to `drivername`. A behaviour test should pin down what the click handler and setup do today. Choosing "Choose Name" leaves the stored driver id untouched. Choosing either driver stores that driver's id. With login status set, the spinner is disabled and preselects the row whose driver matches the stored id. The drop-down and the closed spinner should both show the names from `driverNameList` in order.